The classes in the personal font creation package have vague names. PersonalFontLogic is the singleton that runs server calls such as the content-safety check, loading font styles and creating a font. PersonalFontCallback is the interface those calls answer through. Neither name says what the class actually does. Rename them to clearer names and update every screen that uses them, including the nickname editing screen, so that each screen keeps behaving exactly as it does now.

Today the nickname editing activity imports PersonalFontCallback and PersonalFontLogic from the creator.write package. It holds a CheckSafeCallback in a field typed as PersonalFontCallback. When the user confirms, it shows the loading dialog and calls PersonalFontLogic.getInstance().checkContentSafe with the nickname text. The other font creation activities use the same two types for their style-list, create, upload-path and safety-check callbacks. Those activities also use Aliyun OSS types, but those are outside this file.

In this activity the only work is changing the two imports, the checkSafeCallback field type and the getInstance call to the new names. The call stays the same: the same checkContentSafe method, with the same text and callback. CheckSafeCallback itself is not shown. It probably implements the interface directly, so its declaration must move to the new interface name too. If any caller is missed, the build fails to compile. That makes the compiler the main check that nothing was left behind. No renamed alias is kept, so every caller has to change.

A test should confirm that submitting a nickname still shows the dialog and triggers the content check. It should also confirm that the callback result still reaches the update path.